Every query method in the group DAO currently carries an empty @Query string, so none of them does anything. Listing, observing, fetching or deleting groups, whether all of them, by uid and profile, or by profile, does not work, and neither does the lookup of a profile's active groups. The same gap exists in the sibling DAOs. Each of these methods needs a real query against the kreta_group table that does what its name and return type promise, so that repositories depending on groups work again.

Every @Query annotation in GroupDao holds an empty string. Room cannot generate anything sensible from that, so getAll, deleteAll, observeAll, the two getById overloads, observeById, deleteById, the three by-profile methods and getActiveGroupsByProfile are all effectively unimplemented. The interface defaults that take an IdAndProfileIdCompositeKey unpack it into uid and profileId and delegate to these abstract methods, so those defaults are broken too. The same is true of the insert-and-replace transaction helpers, as far as they rely on deleteAllByProfileIdSync. The entity table is kreta_group, and the Guardian, Homework and HomeworkSolutionAttachment DAOs have the same empty placeholders that need filling in.

Writing the SQL directly in each annotation is the obvious fit, because the surrounding design already works that way: the composite-key defaults stay in Kotlin and forward to parameterised abstract methods. Key lookups filter on both uid and profileId, since a uid alone is not unique across profiles. By-profile operations filter on profileId only. getActiveGroupsByProfile adds a condition on isActive. Because SQLite stores booleans as integers, a bare "AND isActive" is enough. I still need to confirm that the column is actually named isActive in the entity.

The single-argument getById(uid) is an odd case. It filters only by uid, so if the same uid exists under several profiles it returns whichever row SQLite finds first. I'm keeping its behaviour the same and only giving it the query its name implies, but its callers still need a look. The Observable-returning methods are re-run by Room whenever the table changes. The Maybe-returning ones complete empty when nothing matches. The Completable deletes are fine as they are.

A Room in-memory database test should check the following: getById with a composite key returns only the row whose uid and profileId both match; deleteAllByProfileIdSync leaves other profiles' groups untouched; getActiveGroupsByProfile excludes inactive groups and groups that belong to other profiles; and observeAllByProfileId emits again after an insert. Column names such as uid, profileId and isActive are checked against the entity when Room compiles the queries, so the build itself catches any typo.